When the relation field is saved and the server refuses the update, the app still overwrites the stored login with whatever the reply carries and closes the screen. When the request fails or the reply is empty, nothing is shown at all. A refusal should show the server's message and change nothing. A failure should tell the user something went wrong.

Right now the background thread in UserRelationActivity parses the reply into Logins and passes errorInfo.item straight to UserInfoUtils.saveLogin. It only then copies retMessage, signals the handler with 489894, and goes on to finish(). retCode is never looked at, so a refusal is treated like a success: the stored login is replaced, probably with an empty or stale item, and the screen closes. If Gson returns null for an empty body, or the request throws, the catch only prints the stack trace. No message is posted, so the user gets no feedback and the screen just stays open.

I'll read retMessage first and treat only a retCode of "1" as success. Otherwise I post 489894 and return before saving or finishing. Checking retCode rather than item being null follows the server's own signal, and it matches what UserNameActivity and UserUnitActivity need. In the catch I set retMessage to the servicer_tv string and post the same message. The handler probably shows retMessage, so both paths reuse it. A null reply now throws at errorInfo.retMessage and lands in that catch, so the comment needs updating. Tests should pin down four cases: success saves and closes; a refusal keeps the stored login and the screen and shows the server's text; an empty reply shows the generic message; a network error shows the generic message.